Every caller that reads a cached result list from MapDataCache has to cast `result.second` to an ArrayList before it can call `size`, `indexOf`, `get` or `addAll`. This gives unchecked-cast warnings and clutter across the map and list fragments and the tasks. The cached results should be usable as typed lists directly, so callers need no casts.

Today the map fragment's restore logic checks whether `poiOther.result.second` is null or has size zero, using a wildcard `ArrayList<?>` cast. It then passes the same value to `addPoiMarkers` under an unchecked `ArrayList<GenericGeoPOI>` cast. The casts are there because the cache entry's result probably is not typed with the element list. Judging by PoiListFragment's `Pair<Integer, ArrayList<GenericGeoPOI>> pair = ...poiExtras.result` and the uncast `.second.size()` calls that now have to compile, the fix belongs in MapDataCache itself. Each entry's `result` should be declared as a `Pair` whose second element is a typed `ArrayList`: GenericGeoPOI for the POI entries, ScheduledEvent for scheduledEvents, and whatever ParkListFragment stores for parkFavorites. That needs a look. I could keep the casts and suppress warnings, but that hides the problem in every caller.

Once the type is fixed, I drop the casts here and in PoiDetailsTask, WeatherBoxUpdater, PoiMapFragment, the PoiListFragment variants, ScheduledEventListFragment and ParkListFragment. The null and empty checks keep the same logic and order. Whatever assigns these results must now produce the declared type, so those writers need checking. Mostly the compiler pins this down. A quick check that cached markers are restored with and without a camera position is enough.